The paging counter in the shared recycler base classes is being exposed under a new name, `page` in place of `mPage`, and list screens that still use the old name no longer match it. The category game list fragment still reads and writes `mPage` when it requests a page, when it decides whether to replace or append items, and on refresh. It needs to follow the new name so it builds again and keeps its current paging behaviour.

Today SecondClassifyFragment passes `mPage` to `getCategoryGamesSorted`. It uses `mPage == 1` in `onOk` to decide whether `addItems` replaces the adapter contents or appends to them, and it increments `mPage` only after a successful response. `onRefresh` records `lastIds` and sets `mPage` back to 1 before it calls `requestData`. The counter probably lives on `BaseVBRecyclerFragment`. Other subclasses such as UpUserGameListFragment, MoreGameSignInActivity, UpGameListActivity and UpIndexActivity are switching to `page` as well, so the base field is probably being renamed and this fragment would stop compiling if left on `mPage`.

The fix is a plain rename at every use: the request argument, the page-1 check, the increment, the reset in `onRefresh`, and the class doc comment that names the field. I am not adding a local alias or keeping `mPage` as a deprecated accessor in the base class, because every other subclass is moving to `page` too. Two names for one counter would let them drift apart. The paging logic itself stays as it is. Page 1 replaces, later pages append, an empty or null list reports no more data, and a failed request (`onNg`) leaves the counter alone, so the next load-more retries the same page number.

Other subclasses of the recycler base classes that I have not touched still need a check for leftover `mPage` references, since a missed one breaks the build. A test should pin down three things. After a refresh, the first request goes out with page 1 and replaces the items. A successful response moves the next request to page 2 and appends. A failure keeps the same page number for the retry.